Icon components in a CLCS screen are dropped when the screen is read. A node whose __typename is CLCSIcon keeps its key and testId, but its icon fragment always comes back null. Any screen that places a standalone icon, such as a checkmark with an accessibility label, therefore loses the icon token, the size and the accessibility description. A screen that is read and written back also loses them. Icon nodes should be read for their design icon token, icon size and accessibility description, and written back, the same way stacks, buttons, texts, toasts and the other supported components already are.

Today the component adapter reads __typename, key and testId for every node. It then rewinds the reader and runs a fragment adapter for each concrete type it knows: vertical and horizontal stacks, spacer, button, text, image component, input, checkbox, modal and toast. Each is gated by possibleTypes evaluated against __typename. The ComponentFragment is built with iconFragment hardcoded to null, and the writer only emits the fragments it knows. A CLCSIcon node therefore survives only as a bare typed key. Nothing downstream of this reader can render its glyph or announce its description.

The fix follows the established pattern. I add an IconFragment adapter, invoke it after the toast check under possibleTypes("CLCSIcon"), pass its result into the ComponentFragment, and have the writer emit it after the toast. IconFragment's fields appear to be __typename, accessibilityDescription, icon, iconSize and a trailing fifth field. I read the first four. The last is the icon's color, which I leave null, consistent with how other colors such as a text's color are skipped. The class doc needs updating to list the icon among the components read and its color among what stays null.

For the icon itself, the button path already has an IconAdapter that reads a design icon token into ButtonLikeFragment.Icon. I could write a second parser for IconFragment.Icon, but that would duplicate the token handling and could drift from it. I wrap the existing adapter instead. On read I take its __typename and designIconFragment and rebuild an IconFragment.Icon. On write I map back to ButtonLikeFragment.Icon. Both types probably carry the same two fields. That is worth confirming, because any extra field on either side would be dropped silently. The accessibility description uses the existing LocalizedStringHolderAdapter, with a constructor for IconFragment.AccessibilityDescription. Icon size needs a new EnumAdapter over IconSize.safeValueOf and rawValue, like the other enum adapters at the top of the object.

On nullability and edge cases: accessibilityDescription, icon and iconSize are all optional. Each is wrapped in nullable().errorAware().catchToNull(), so an absent or errored field yields null instead of failing the whole screen. Only __typename goes through missingField. The accessibility description uses obj(true) and the icon uses obj(), mirroring how the button's icon and other localized strings are handled. That is probably needed because the localized-string holder reads __typename for its own fragment condition. An unknown iconSize raw value should land on the enum's unknown case through safeValueOf rather than throw. Fields that are not in RESPONSE_NAMES break the loop, as in the other adapters.

Writing must round-trip. The toJson emits __typename, accessibilityDescription, icon and iconSize with the same adapters. Because fragments are merged into one object per node, writing the icon fragment after the others only adds its own keys. Its __typename duplicates the one other fragments write. That matches how the toast and modal already behave, so reading back still works.

The existing operations test should gain a CLCSIcon node in the screen's component list, carrying a CLCSDesignIcon with a token and a CLCSLocalizedString description. It should assert that the parsed iconFragment exposes that token and that description value. The same screen then goes through the existing write-and-reread check, which pins the round trip. A node with no iconSize does not confirm that a missing optional field reads as null, since nothing asserts its iconSize.